The editor test for pausing a new note only checks that the temporary copy holds the note's content. It does not check that the title and category are kept too. That matters because pausing empties the visible fields for the recent-apps screen. The test should prove that the periodic temporary copy still saves what those fields held while the editor is paused.

Right now the test opens a new note, feeds content through the bridge's onChange, pauses the controller and checks two things: the note with id -1 holds that content, and the autosave setting reads SI. It never sets a title or category. It also never lets the periodic copy run after the pause, so it cannot catch the copy picking up the emptied fields. The copy runs every 30 s through the static autoSaveTempValue on EditorNotas. Waiting that long in a test is not practical, so I'll use reflection to set it to 200 ms. I'll put it back to 30000 in a finally block so other tests keep the normal period.

With the short period I'll set the name to "Idea" and the category to "casa", then pause. First I assert the name field is now empty, which confirms the recent-apps blanking happened. Then I sleep long enough for a few copy cycles and fetch the -1 note. It should hold "Idea", "Casa" and the content. The category comes back capitalised, which is probably a normalisation the saving code applies. The pin is that a copy written while paused keeps the original values rather than the blanked ones.